The seat-map thumbnail computes its seat size from the shared params' map width, which now means the grid width in cells, not pixels. Thumbnail seats come out at zero width or less. The thumbnail should scale to a third of the screen width again.

The constructor takes params.mapWidth, divides by 3 and by columnCount, and splits the result into seatGap (40%, at least 1) and seatWidth. It also stores that value as its own mapWidth. SeatMapParams now documents mapWidth as the grid size in cells. The screen width in pixels lives in viewWidth, filled from the display metrics. Dividing a cell count by 3 and again by the column count gives a normalWidth of roughly zero, so seatWidth drops to 0 or below and the thumbnail vanishes. The fix is to read viewWidth in both places. I keep the thumbnail's own field name, mapWidth, so the rest of the class is untouched, and I update the comment's example to name viewWidth.

The existing edge cases remain: a zero columnCount throws, and very wide grids still give normalWidth of 1 or less. Any other readers of the thumbnail's mapWidth probably expect pixels, which viewWidth supplies, but they still need a look. A test should pin viewWidth 900 with 30 columns to a gap of 4, a seat of 6 and a thumbWidth of 300.